The conversation screen test for a trade channel checks that tapping to call an enhanced-calling trade opens the in-app call screen. Today it only looks for the trade's name somewhere on that screen, which says little about who is being called. It should confirm that the call screen opened as an outgoing call to the right trade, with the right trade id, name and contact number. The test must also run under Robolectric even though the call screen binds the app's call service.

Today the test opens the trade conversation and taps the call action. It waits for the "CallScreen" tag and checks that "ConversationScreen" is gone. Then it waits for the text "Flow Right Plumbing" and presses back. A name on screen is weak proof. It does not show the call is outgoing, and it does not show the trade id or contact number were passed through. I want to assert on the navigation arguments instead.

Inside `onActivity` I can take `activity.routeHandler.navController`'s current back stack entry and decode it with `toRoute<CallScreenRoute>()`. I cast its `params` to `CallParams.Outgoing` and compare tradeId "1001", tradeName "Flow Right Plumbing" and contactNumber "020 7946 0000" in a single `assertEquals` on a list, so one failure message shows all three. That checks the exact data the call screen receives, and it doesn't depend on how the screen lays out the text. The cast also fails if the params are not an outgoing call. The back press stays in the same `onActivity` block, after the assertion.

The call screen binds the app's call service, and by default Robolectric won't bind real services. So before launching I set `robolectric.bindRealServices` to "true", as CallScreenTest probably does. I clear it after the scenario closes so later tests don't inherit it. A try/finally would be more robust, but clearing at the end matches how the property is probably handled elsewhere. I need new imports for `toRoute`, `CallScreenRoute` and `CallParams`. The rest of the test stays the same: it returns to the conversation, opens the trade profile from the header, and checks the profile name.